The home small banner misbehaves when its data is set more than once or when there are few banners. Each new data set is added on top of the old one, so items repeat. In random mode, fewer than two full pages of banners crashes the view instead of showing what is there. Scroll listeners pile up across refreshes. After the auto-scroll timer is stopped, for example when the page goes to the background, a pending jump back to the first page starts it again. The banner should refresh cleanly, cope with small lists and stay stopped once stopped.

Today setupSimpleBanners and setupRandomBanners both call bannerList.addAll(banners) without clearing the list first. The existing comment even admits that a second call adds duplicates. In random mode, pageItems is filled from pageGroups.get(0) with nothing cleared either, so a refresh stacks the new first group onto the old one. I clear bannerList at the start of both setup methods and clear pageItems just before filling it. The scroll side has the same build-up: every setup that reaches addScrollListener attaches another listener to the RecyclerView, so after a few refreshes several listeners drive the same scroll. Calling recyclerView.clearOnScrollListeners() right before addScrollListener keeps exactly one. That also removes any other scroll listener on this RecyclerView, which I should confirm nothing else depends on.

The crash comes from splitIntoGroups. groupCount is bannerList.size() / imageNumber, so it is 0 when there are fewer banners than imageNumber and 1 when there is only one full page. Besides rejecting more groups than items, splitIntoGroups only rejects groupCount == 1, so 0 falls through to the grouping code, whose behaviour with zero groups I still need to check. I widen that guard to groupCount <= 1 and fix its comment so both cases return null the same way. Every null return, including the one for more groups than items, then needs handling in setupRandomBanners, because it calls pageGroups.size() straight away. When the result is null, I make pageGroups a single group holding a copy of bannerList. That makes sense because splitIntoGroups works on its own internal copy and does not drain the caller's list when it bails out early. The user then sees every banner on one page.

For the timer, resetToStart always calls setTimer(5000). So if stopTimer runs while a return to the start is still pending, the timer comes back to life. stopTimer only acts when timer is non-null. I make it always clear timerStarted, and resetToStart reschedules only when timerStarted is still set. I need to confirm that setTimer sets that flag. Otherwise resetToStart would never reschedule, even in the normal case.

Tests should cover several cases. Calling setup twice with the same list gives the same item count as calling it once. Random mode with fewer than imageNumber banners, and with exactly one page's worth, shows them without crashing. After repeated setups there is a single scroll listener. A stop followed by a pending reset leaves no timer running.